In the live chat message list, a row sometimes shows another message's text or briefly shows stale text after scrolling. This happens because the message text only appears once an icon load calls back. Each row must always show its own message, never a recycled or mismatched one.

In LiveMsgAdapter's bind path, the code sets maxWidth on bind.liveMsgText and then starts ImageLoader.customLoad2 for a 22dp icon. The spannable text is built and set only inside that callback. When a view holder is recycled, the old text stays until the new callback fires. A slow callback from an earlier bind can also land after a newer bind and overwrite the row with the previous message's content. Nothing ties the callback to the data the view is currently showing.

I tag liveMsgText with the bound data and clear its text before starting the load. In the callback I return early if the tag is no longer that same object, compared by identity rather than equals, since two messages may be equal in content. Cancelling the image request would also work, but it is unclear whether customLoad2 supports cancellation, and the tag guard needs no change to the loader. The callback may receive a null bitmap, and that path stays as it is. A test should bind one holder twice in quick succession, let the first callback complete last, and check that the text matches the second message.